Analytics events can't carry parameters whose values may be null. The analytics interface and the Segment implementation accept only non-null values, so callers with optional data must filter or substitute values first. Callers should be able to pass nullable parameter values straight through to event tracking.

Right now the `Analytics` interface declares `logEvent(event, parameters: Map<String, Any>)` with an empty-map default. `SegmentAnalytics` overrides it with the same signature, and its private `buildProperties` takes the same map type and copies each entry into a Segment `Properties` via `putValue`. With a non-null value type, any caller holding an optional value (a token id or address that might be missing) has to drop or replace it before logging. The cleanest fix is to widen the value type to `Any?` on the interface. The default `mapOf()` still fits, and existing callers passing `Map<String, Any>` keep compiling, since `Map` is covariant in its value type.

The override and `buildProperties` have to widen the same way. I'm not adding a filter: nulls pass straight to `putValue`, which I need to check accepts them. Traits are added after parameters and still override same-named caller keys. Any other `Analytics` implementations or test fakes probably need the same signature update. A test should show that a null parameter reaches `track` without crashing.